The completion operators in rx.internal.operators still build on the project's own stream types, such as streams.CompletionSource, streams.CompletionObserver, callbacks.Mapper and AppComponent. Because of this they cannot interoperate with RxJava's Completable, SingleSource and Function. ProducerSource should extend RxJava's Completable and accept RxJava types, so callers can pass and subscribe standard RxJava sources and functions directly.

ProducerSource currently extends streams.CompletionSource. Its subscribeActual takes a streams.CompletionObserver, it holds a callbacks.Mapper, and it branches on kind. One branch shares a references.HandleReference(2) across the work; another hands downstream a parent observer and then casts payload to AppComponent to subscribe it. The sibling operators (EmptySource, MapSource, DeferredSource, ConcatDrainer, ObserverWrapper) are moving to io.reactivex.Completable, CompletableObserver and Disposable, so ProducerSource has to move with them or the package will stop type-checking.

I'll switch the base class to io.reactivex.Completable, the observer to CompletableObserver, and the mapper to io.reactivex.functions.Function. AppComponent becomes SingleSource, because the parent observer is what subscribes to it. The rest of the body should need no logic changes, only the new types. I still need to check that the parent observer passed to one.subscribe actually implements SingleObserver, probably MappingObserver, and that the MapSource branch casts correctly. A test should subscribe both kinds and confirm that downstream receives onSubscribe before completion or error.